The callback classes in the Volta bet-slip component implement the unclearly named interfaces kd.a_2 and kd.c_2 instead of the standard Kotlin function types. They should use Function0 and Function1, so they fit Kotlin lambdas and the other presenter modules that are moving to the standard types. Behaviour must stay the same.

VoltaBSlipNoArgAction is one parameterless callback class that picks its branch by caseIndex. It implements kd.a_2. In its default branch it casts the captured object to kd.c_2 and passes it to VoltaBSlipComponentKt$VoltaBSlipComponent$6.resetAmount. The other branches cast captured to VoltaBSlipViewModel. I'm moving the project's callbacks, such as SwitchAction, InputOptionAction, PickCommonViewLambda and ConfirmNumberSheetCallback, onto kotlin.jvm.functions.Function0 and Function1. This class has to follow, or it won't match whatever consumes Function0 and supplies Function1.

The change is mechanical. I swap the imports, replace a_2 with Function0 and the default-branch c_2 cast with Function1, and update the @Override comment. The switch logic doesn't change, so caseIndex dispatch and the casts of captured to VoltaBSlipViewModel keep working. The default branch still does an unchecked cast. If callers pass anything other than a Function1 there, it now throws ClassCastException, so I need to check that resetAmount and the code that builds this action already use Function1. A test should pin down each caseIndex path, and that the default path forwards a Function1 to resetAmount.